The daily course screen crashes when Android recreates its fragment after process death or a configuration change. The fragment only gets its course data through a custom constructor, so on recreation that data is missing. The screen should restore itself using the data the host activity was launched with.

Right now DailyCourseFragment gets its data through a constructor that takes a map, and it keeps that map in keyValues. In doEvent, it reads "total", "course" and "book" from keyValues and casts them. When the framework re-instantiates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-instantiation probably fails outright. Even if it succeeded, keyValues would be null and the first keyValues.get would throw. I'll add a public empty constructor. Then, in doEvent, when keyValues is null, I'll rebuild it into a HashMap from the host activity's intent extras. The comment should state the assumption: the host puts the same keys in its extras.

I'm not moving to setArguments with a Bundle here, because that would mean changing every place that creates this fragment. The extras fallback keeps the existing callers as they are. One edge case: if getExtras() returns null, this still crashes. I need to check how the host activity is launched. A good test recreates the activity and confirms course, book and courseDetail are restored.